MetadataCollector builds its futures through a set of one-off helpers: FutureUtil.immediateFuture, FutureWrapper.from and TransformFutures.transform. Other classes in the package are moving to one shared futures vocabulary. This class should use that same shared API. The collected results and the executor each step runs on must stay exactly as they are, so readers only need to know one futures API.

Today accept() picks a metadata future for each playlist item. For a "PPSE" item it wraps the syncer's renderer in an already-completed future, falling back to ItemRenderer.DEFAULT_INSTANCE when the renderer is null. For other items it goes through preferences.convert, depending on the entity model type. It then wraps that future with FutureWrapper.from and maps it through PlaylistEntityWrapper.INSTANCE on videoPlaylist.uiExecutor with TransformFutures.transform, and adds the result to results. The issue is not behavior. These helpers duplicate what the shared Futures and FluentFuture classes offer, and sibling classes such as OfflineMusicRepository are switching to those in the same pass.

So I'll swap in Futures.immediateFuture, FluentFuture.from and Futures.transform, and add the imports. I'm keeping everything else unchanged: the null fallback, the branching, uiExecutor as the executor, and the order results are added. I won't collapse the from() step into a direct transform call, because keeping it mirrors the pattern in OfflineMusicRepository. Once no callers remain, the old helper classes can probably go, but that needs a look across the project. A test should check two things. A PPSE item with a null renderer should yield a future resolving to the wrapped default instance. The wrapper function should run on uiExecutor.